In the "my collections" list, the house_seek (wanted-ad) category tab shows the user's own released wanted ads, not the ones they collected. Collected wanted ads should appear there, as they already do for houses and other life categories.

In MyLifeBaseActivity, the collect-mode branch picks a fragment for each category tab by category_type. "house" gets MyCollectHouseFragment, the default gets LifeMyCollectFragment.newInstanceWithType, but "house_seek" gets HouseSeekMyReleaseFragment. That looks like a copy from the release branch, so the collect page lists what the user posted, not what they saved. The fix is to use HouseSeekMyCollectFragment for that tab and import it. I use the house_seek-specific collect fragment rather than falling through to the generic LifeMyCollectFragment. Wanted ads are probably collected through their own HouseSeek endpoint, so the generic life list would likely miss them. I should check that this fragment requests collected wanted ads.

A test should log in, collect a wanted ad from HouseSeekDetailActivity, and open MyLifeBaseActivity in LIFE_MY_COLLECT mode with a house_seek tab. The collected ad's title must appear. It should also reach the same list from the MyLifeCollectActivity category menu. The viewed-ads check under LIFE_MY_RECORD stays as it is.